The composable lambdas still cast their composer argument to the opaque type `ip0` before handing it to `TextBlocks.text` and similar calls. The code should use the readable `Composer` type everywhere instead, so these call sites are consistent with the rest of the codebase and easier to follow and maintain.

Right now the invoke method of `MessageDialogContent` builds a `DeferredAction` for the "提交" button and passes the composer to `TextBlocks.text` as `(ip0) composer`. The name `ip0` is unclear and says nothing about its role. Other places already cast to `Composer`, for example `ComposeLambda` calling `HomeScreens.StarterPrompts`. The goal is to rename the type across the project. This call site only needs its cast switched to `Composer`. The arguments, the 131068 mask and the clickable and padding chain stay exactly as they are.

I'm doing this as a wide rename rather than adding adapters or overloads that take `ip0`. Keeping both names around would defeat the point. Because the rename is broad, sibling lambdas such as `DialogLambda`, `SessionRow` and the restart classes need the same edit, and tests that cast `h as ip0` must switch as well. Otherwise compilation fails. A test should confirm the dialog still renders the "提交" label and that clicking it runs the deferred send.